EAN-13 barcodes come out without working quiet zones or start and end guard bars, because the shared EAN/UPC helpers they rely on were only placeholders. EAN-13 should produce a complete, scannable symbol, framed the same way as the new UPC-E output.

Today Ean13Writer frames its bits with writeGuardA and writeGuardB: both at the start and, mirrored, both at the end. In EanUpcBase those two were empty stubs, so nothing bracketed the digit patterns. The base class now drops them. In their place it has two helpers with clear jobs: writeMargin appends MARGIN (7) blank modules as the quiet zone, and writeGuard appends the 3-module 101 guard. Because the old names are gone, Ean13Writer no longer compiles until it switches over.

I'll call writeMargin then writeGuard before the first left digit. After the check digit I'll call writeGuard then writeMargin, so the symbol is symmetric. Reusing the shared helpers keeps EAN-13 consistent with EanUpcWriter, which frames UPC-E the same way at the start. It also matches the text-slot math in getTextPositions, which assumes MARGIN modules on each side. A test should pin down that the encoded bits begin with seven zeros followed by 101, and end with 101 followed by seven zeros.